The Robolectric test classes label themselves with job numbers. Class comments say things like "Jobs 9, 10, 11 and 16", and test methods carry prefixes such as job9_ or job16_. These numbers point to a work list that means nothing to someone reading or running the tests now. The job numbers should go from the class comments, the test method names and the section divider comments, so that each test is named only by what it checks. Failure reports and the code then read on their own terms.

In the planner form test class, the Javadoc opens with "Jobs 9, 10, 11 and 16:". The four test methods are named job9_timeModeAndDateAreShownAndSent, job10_reverseSwapsFieldsAndFoundLocations, job11_savedLocationsFillStartAndEnd and job16_advancedOptionsShowTheirValuesResetAndGoOutWithTheSearch. The descriptive part of each name already says what the test covers, so the prefix only adds an outside reference that a reader can't resolve. The fix is to drop the prefix and leave the rest of each name unchanged. The class comment keeps its description without the job list. I'm not turning the numbers into something like a category annotation or a different comment, because nothing in the code uses them.

The same pattern shows up in the start dialogs, settings, favourite locations and helpers test classes, so I'll make the same edit in all of them. In the start dialogs class, the dashed section comments say "job 20" and "job 21". Those need short topic labels instead, "the rate dialog" and "spoken feedback", which match what the tests under them do. Test bodies, assertions and setup stay exactly as they are.

One thing to watch is whether anything selects tests by name or by the job prefix, such as a build filter or a CI script. JUnit finds tests through @Test, so renaming the methods shouldn't change discovery. Still, any external reference to those names probably needs a look. No new test is needed. What matters is that the suite still compiles and runs the same set of tests under the new names.